In the rank step, each refresh of the results table adds another full set of columns next to the old ones, so the table keeps growing wider with duplicate headers. Also, after the step is cleared and activated again, the ranking is not recomputed. Clearing should reset the step, and the table should show each column once.

Right now the code that fills the table counts the columns from the first element and calls createColumn once per column, naming them "C01", "C012" and so on. It never removes the columns already in table_viewer's table. The existing comment says columns are added on every call, so a second refresh leaves the old columns in place and adds new ones beside them. The simplest fix is to dispose every TableColumn in table_viewer.getTable() before the loop. I would not create the columns once in createTable, because their count is known only after data arrives, and the count can also change between runs. I will update the comment to say the columns are rebuilt.

clear() sets _completed to false, notifies the view and clears the next step, but it leaves _unificateAssessmentsString as it is. Activate probably skips the computation while that value is non-null, so I will also set it to null in clear. A test should refresh twice and check that the column count equals the data width. It should also clear and reactivate the step and check that the computation runs again.